Starting an activity from a context that is not an Activity (the application or a service, for example) adds FLAG_ACTIVITY_NEW_TASK only below Android N. On N and later it is left off, so the start can fail or misbehave. Non-activity callers should get the flag on every version.

Today Launcher.startActivity checks that the context and intent are not null. It then adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity and SDK_INT is below N. From N on, the intent keeps whatever flags the caller set. A context with no task of its own still needs a new task to start an activity, whatever the version. So the version check is the cause. It probably comes from the idea that newer platforms tolerate the missing flag, and that can't be counted on. Now that the app is routed through a root controller working on the application context, starts like this are common, not rare. The fix is to drop the SDK_INT part of the condition and keep the instanceof Activity test. The comment should drop its note about N too. Activity contexts stay as they are, and the later isDestroyed handling is untouched.

A test should start an activity through the application context on an API level at or above N and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context doesn't get the flag added. The Robolectric host that builds started activities can drive a full launch, and that launch should now settle on every configured SDK.